The region-editing screen's view model no longer builds against the rest of the app. The screen state type it holds, the user model's region field, the location client call, the router's back navigation and the relocate event have all moved on, and the view model still uses the old forms. I want it brought back in line so the screen compiles and behaves as before. It should preselect the user's saved province and city, look up the current city, return to the previous screen after a successful save, and let the user relocate.

Today the view model keeps a `MutableStateFlow<RegionState>` and exposes it as `uiState`. It reads the saved province and city from `user?.regionValue` at positions 0 and 1. It calls `locationClient.getLocation(priority = GetPriority.CacheCurrentLastKnown)`, leaves the screen with `appRouter.popBack()` after a save succeeds, and matches `RegionEvent.Relocate` as a bare value in the `when`. Each of these now points at an API shape that has changed elsewhere, so the file is the odd one out.

I'll switch the state to `ModifyRegionState`. It is probably a Java class, and a small Kotlin extension gives it and `DistrictCity` a named-argument `copy`. That way every existing `_uiState.update { it.copy(...) }` call keeps working unchanged, and I avoid rewriting each update into constructor calls. The user's region is now `region`, still indexed with `getOrNull(0)` and `getOrNull(1)`, so a missing or short region still falls back to the first province. The location call now takes its arguments by position, so I pass 3000 and then the priority. The 3000 is probably a timeout. The named form most likely fails because the callee isn't a Kotlin function. A failed lookup still yields an empty city name. Back navigation becomes `goBack()` and stays inside the success branch only. `Relocate` is matched with `is`, which works whether it is an object or has become a class.

Other call sites of the old state type, `regionValue` and `popBack` probably need the same update, and I still need to check them. A test should pin down four things. The saved province and city are preselected, and an unmatched one falls back to the first entry. Relocate triggers a location lookup that sets and then clears `isLoading`. Only a successful save shows "保存成功" and navigates back.